The tests no longer compile against the newer Robolectric version the project is moving to. The splash-screen permission check and the sales popup tests use shadow APIs that have changed. They need to build and pass again without losing any of their coverage.

In StartTest, splashAsksPermissionsAndOpensTheMainScreenOfTheStoredRole builds splash_activity and asserts that the first permission it requests is CAMERA. It reads that from shadowOf(splash).getLastRequestedPermission().permissions[0]. In the newer Robolectric, the PermissionsRequest object probably exposes this array as requestedPermissions rather than permissions, so this line no longer compiles. I only need to rename the field access. The assertion stays the same: index 0 must still be CAMERA, so the test still checks the order of the request, not just that the permission appears somewhere.

The same upgrade touches SaleTest. There, ShadowApplication.getInstance() is replaced with shadowOf(main.getApplication()) to reach getLatestPopupWindow, which suggests the static accessor is deprecated or gone. Other tests may still use older shadow accessors like these and probably need checking too.

The rest of this test stays as it is, including splashOpens() and the role-to-screen loop. The tests themselves are the verification: they should compile and pass with the same expectations as before.